The weekly-goal screen in the female kickboxing fitness section does not save the user's picks. Changing the number of workout days per week or the first day of the week there has no effect. Both values should be stored on that screen, as they already are on the existing goal screen.

SetupListener is one shared listener that handles both NumberPicker value changes and spinner item selections, and it switches on an integer `kind`. Case 2 writes `newVal` into `SetGoalActivity.goalOfWeek`. Case 4 writes the selected `position` into `SetGoalActivity.firstDayOfWeek`. The female kickboxing package has its own `com.talnotec.female.kickboxingfitness.activity.SetGoalActivity`, a separate class. Casting its instance to the imported SetGoalActivity would fail, so that screen needs kind values of its own. I'm adding case 20 for the week goal and case 21 for the first day. Each casts to the fully qualified class, because the simple name is already taken by the import.

I could have used instanceof checks under the existing cases instead. Separate kinds keep the switch consistent with how it is already written. The female SetGoalActivity still has to construct its listeners with 20 and 21, and those fields must be reachable from this class. I'll check both. A test should confirm that picking values on that screen updates `goalOfWeek` and `firstDayOfWeek`, and that the original screen still behaves the same.